AppState's fields and accessors have misleading names. `getStatuses` actually holds the user's friends and `getMessages` holds followers. Topics and categories hold received and sent direct messages. `loaded` really means the friends list is incomplete. Code like `TwitterUser.isFollowing` is therefore hard to read and easy to get wrong. The names should match what the data is, with no change in behaviour.

Today `isFollowing` reads `AppState.getInstance().getStatuses()`. If that array is non-null and `loaded` is false, it scans it for a matching `userId` and returns true or false from that scan. Otherwise it falls back to the parsed following flag. The array is really the friends list: FriendsTask and DestroyFriendshipTask store pager users there. `loaded` is read here as "the list can't be trusted", which suggests it marks a truncated list. I'm renaming across AppState rather than wrapping old names with aliases, so only one vocabulary remains: friends, followers, receivedMessages, sentMessages, friendsTruncated, httpClient.

In this method the logic stays identical; only the local variable, the accessor, the flag and the comment change. Every caller still needs updating. That includes the tasks, ProfileSidePanel, the tests, and probably other users of `config` and the message arrays, which I still need to check. Tests should confirm that friend counts after follow and unfollow are unchanged, and that `isFollowing` still defers to the parsed flag when the list is absent or `friendsTruncated` is set.